The SelectPartsCategoryNavigationFragmentTest carries its own private helper for walking a view tree to find the RecyclerView. A shared helper already exists elsewhere in the test code. This duplication should go, and the test should rely on the shared view-tree traversal, so there is one definition to maintain. The test's behaviour must stay the same.

Right now the test defines a private extension, View.all(), which returns the view itself plus every descendant when the receiver is a ViewGroup, recursing through childCount and getChildAt. The only caller is the await block in aTappedParentOpensTheNextLevelOnItsOwnCategory, which uses it to find the first RecyclerView and take its first child row. A companion in AdPagerJobTest already exposes a descendants() extension. I'll use that one instead of keeping a second copy, or moving the helper into a new shared utility as part of this small cleanup.

Dropping the local helper also removes the only use of the ViewGroup import, so that import goes too, and I add an import for AdPagerJobTest.Companion.descendants. One thing still needs a look: I should check that descendants() includes the root view, or at least that the RecyclerView is never the fragment's root view itself. If it skips the root and the root were the RecyclerView, the lookup would fail and the await would time out. The existing test already pins the behaviour, because tapping the first row must still open a second level.